Several screens set view visibility with raw integers such as 0 and 8 instead of Android's named constants. In the subject detail observer, the avatar list is shown or hidden this way, and a reader has to remember what each number means. The visibility calls should state their intent by name so the code is easier to read and review. The behaviour must not change.

In SubjectDetailObserver, when randomAvatars is non-null, rvAvatar gets a horizontal LinearLayoutManager and a HeadAdapter and is then made visible with setVisibility(0). Otherwise it is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. The 8 matters: it removes the list from layout rather than leaving an empty gap, as INVISIBLE would. I swap the literals for the named constants and import android.view.View, which the file doesn't import yet. This compiles to the same values, so the null and non-null branches and the text set on tvLearnCount and tvArticleCount behave as before.

I could write local helpers or keep the literals with comments, but other places already carry comments like "0 is View.VISIBLE". The constants make those comments unnecessary, and they keep the style consistent with the other classes being updated, such as MultiCallbackHandler and LogLoadCallback. Those files need the same import where it is missing. Because the values are identical, no new test is really needed. At most, a check that rvAvatar is GONE when the avatars are null and VISIBLE otherwise would pin down the behaviour.